RewardedErrorConsumer still holds and receives a RewardedAdController. The rest of the rewarded error path now works with RewardedAdOwner, so this consumer is out of step with it. Load errors should reach the owner type that the rest of that path already uses, so the pieces fit together and error delivery stays consistent.

Today RewardedErrorConsumer stores a RewardedAdController in its controller field and takes one in its constructor. In accept it copies that field into a local, along with the exception, request id and placement id, and works from those. The neighbouring RewardedErrorMapper already works on a rewardedAdOwner, and it now reads serviceContext.scriptBridge, typed as PresenterRepositoryHolder, where it used to read host.component. So the owner type has become the centre of the error flow, and this consumer is the odd one out.

The smallest fix is to retype the field, the constructor parameter and the local in accept to RewardedAdOwner. I keep the name controller and the local name rewardedAdController, so the body of accept needs no other edits. Renaming them would touch more lines for no behaviour gain. Whatever accept calls on the local must exist on RewardedAdOwner with the same meaning, and that still needs a check. Every caller that builds RewardedErrorConsumer has to pass an owner now, so those sites need updating. A test should build the consumer with an owner and a given exception, request id and placement id. It should then check that accept routes the error to that owner for the matching request and placement.